The load-more delegate in the inbox conversation list relies on helpers that no longer match the rest of the code. Its type check uses an odd string utility, and its text binding calls a binder helper that the other delegates do not use. Both should use the same helpers as the sibling delegates so the delegate builds and behaves consistently.

Right now isForViewType in LoadMoreAdapterDelegate compares LOAD_MORE_TYPE with the item's message type through wi.StringUtils.equals, ignoring case. Its bindLoadingText calls SpannedTextBinder.DefaultImpls.bindLoadingText. The sibling delegates are settling on two shared helpers. SystemMessageDelegate, DayBreakAdapter, DeletedItemDelegate, UnsupportedItemDelegate and SystemMessageAdapter all route text through SpannedTextBinder.DefaultImpls.showText, and the string checks use kotlin.text.StringsKt. I'm aligning this delegate with them rather than keeping a separate bindLoadingText helper on the binder, because a one-off entry point is likely to drift or disappear.

The comparison must stay case-insensitive. That means passing true as the ignoreCase argument to StringsKt.equals, which keeps matching on message type alone. The public bindLoadingText method on the delegate keeps its name, since callers probably use it, and only its body changes. A test should check that an item whose type differs only in case from LOAD_MORE_TYPE still matches, that other types do not, and that bound text shows up in the holder.